The agreement-terms screen's generated binding no longer matches its base binding class or its view model. The base class now exposes the title text view under a different name, and the view model's terms-info field has a different live-data type. The binding must follow both so it compiles and still shows the title.

Today AgreeTermBinding tags and writes to this.textView, the TextView passed to WebViewBaseBinding from objArr[1]. When agreeTermInfo is null, it lazily creates it as a MutableLiveData. The base class and AgreeTermViewModel have probably moved on, so the old field name and the old type no longer line up. Sibling bindings are getting the same kind of realignment, with renamed view fields and swapped observable types. Adding an alias field would keep two names for one view, so I would rather rename the references to titleText and create the live data as gR, whose name is unclear but which must match the declared field type.

The rest stays as it is. The binding still reads agreeTermInfo, 4 is still the initial dirtyFlags value, and the text is still set when (j & 7) is nonzero. A test should check that with a view model whose agreeTermInfo is null, binding creates the live data and the title text shows the name. It should also check that a null view model leaves the title text empty.